Our Compose-facing code refers to the composer, mutable state holders and recompose scopes only through short, meaningless type names. Every composable lambda and screen casts to these names, so it is hard to tell what each value is, to review changes, or to spot mistakes in the start/end and skip logic. We want these core runtime types to carry descriptive names everywhere they are used: this lambda dispatcher, the screen helpers and the component files. Nothing should behave differently. Readers should simply see what a composer, a state holder or a restart scope is at a glance.

Right now `ComposeLambda` picks a body by case number and casts its untyped arguments to concrete types. The first argument `o` is cast to `n_2` and then used as the composer. The same opening check repeats in nearly every composable case: if `((Integer) o1).intValue() & 3` equals 2 and `composer.D()` is true, only `composer.P()` runs. State arguments arrive as `s0_2`. In a few places, such as `reasonState` in case 6 and `queryState` in `renderSearchHighlights`, the `s0_2` value is assigned to an `e2_2` variable. Simple forwarding cases pass `(n_2) o` straight into functions like `AppUtils.FeedbackScreen`, `ComposeComponents.AnimatedSection` and `ProductScreens.ProductRow`, along with `o_2.T(1)`.

The problem is readability. `n_2`, `s0_2` and, in the neighbouring files, `h1_2` (the value returned by `composer.v()` whose `d` field receives the restart lambda) say nothing about their role. I want `Composer`, `MutableState` and `ComposeRecomposeScope`. With those names, each cast says what it is, and the skip branch reads as a composer check.

I'll rename the types themselves rather than add wrapper classes or subclasses with nicer names. A wrapper would give call sites a second type, force conversions at every `(n_2) o` cast, and break the identity that the callees depend on. A rename keeps every cast, every method call (`D()`, `P()`, `W()`, `r(false)`, `v()`) and every field access exactly as it is. Only the spelling changes. That also keeps `e2_2 reasonState = (MutableState) third` valid, provided `MutableState` is still assignable to `e2_2` as `s0_2` is today. I'll confirm that relationship survives before relying on it.

The rename has to be complete, or the build breaks. This file imports `app.lambda.n_2` and `app.lambda.s0_2`, and those imports move to the new names. The neighbouring files spell the composer parameter fully qualified as `q0.n_2` in signatures such as `a_2.K`, `a_2.a`, `ComposeComponents.PageItem`, `AnimatedSection` and `ApplyScreens2.ShowSubmittedScreen`. Those signatures need to take `app.lambda.Composer`, so the casts here still match what the callees accept. I'll check whether `q0.n_2` and `app.lambda.n_2` are really the same type reached by different paths. Every `h1_2 scope = composer.v()` becomes `ComposeRecomposeScope`, and every `(s0_2)` cast elsewhere becomes `MutableState`. I still need to sweep the rest of the project for leftover references, including any reflective or string-based lookups of these names.

Some things stay as they are and I'll leave them alone. `p_2`, `t_2`, `v0_2`, `h0_2`, `a1_2`, `e2_2`, `o_2` and the `cl.*` callback types keep their names. The flag arithmetic, the `o_2.T(1)` argument, and the ordering of start and end calls on the composer are untouched. Widening this pass would make it harder to see that it is a pure rename.

For verification, the first bar is that everything compiles with no stray references to the old names. After that, a test should pin behaviour. Invoking `ComposeLambda` with low flag bits equal to 2 and a composer whose `D()` returns true should call only `P()`. A case like 7 should still forward its three arguments and the composer to `AnimatedSection`. A composable that finishes normally should still install its restart lambda on the scope returned by `v()`, with the original `changed` value. Screenshot or UI tests over a couple of the affected screens would catch any accidental type mix-up that the compiler tolerates through a cast.